When the shader is switched off, the game still keeps forcing the option that holds the render handler's dynamic cap back to that cap value every tick, so a player cannot set it themselves. The forcing should apply only while the shader is on.

Every client tick, while `client.field_1690` is non-null, the handler reapplies two forced options. The first is a boolean it keeps at true. The second it sets to `currentDynamicFps` whenever the two differ. That dynamic value is computed in the world render handler and only means something while the shader runs. With the shader off, the tick loop still keeps pushing the last computed value into the setting, and any change the player makes is undone on the next tick. The fix is to add `isShaderActive` to that one comparison. The boolean option stays forced unconditionally, as before. I also extend the comment so it says the cap is held only while the shader is on.

One edge case is turning the shader off. The option simply stops being overwritten, but it keeps whatever the last dynamic value was. Whether the player's own value is put back somewhere else still needs a look. A test should turn the shader off, change the option to a different value, tick, and check that it stays changed. It should also check that with the shader on, the value is pulled back to `currentDynamicFps` on the next tick.